The login screen misbehaves in several ways. It swallows every hardware key, not just Back, so volume and other keys stop working there. The static reference to the screen keeps a destroyed screen alive. A login failure with no result crashes while building the error dialog instead of showing a message. An empty list of login types crashes rendering. The screen should pass non-Back keys to the system, release destroyed screens, show a network-error message when no result arrives, and render nothing for an empty list.

Right now onCreate sets the static instance to the new screen, and nothing ever clears it, so after the screen is destroyed the reference still holds it. I want onDestroy to null it, but only when instance == this. A newer screen may already have replaced the reference, and clearing it unconditionally would drop the live one. In onKeyDown the method ends with return true, which claims every key. I keep Back as handled and hand every other key to super.onKeyDown, so the system's default handling applies again.

The failure branch calls activity.lastResult.getMessage() without a check. When the worker ends with no result, lastResult is probably null there. I fall back to the text "网络异常，请稍后再试" rather than skip the dialog, because the user still needs feedback. There is also an odd statement: message.obj = activity.resultHandler.sendMessage(message). It sends the message and then writes the boolean return value into obj of a message that is already queued. I make it a plain send. The what = 2 path evidently needs no obj.

The type-list routine reads get(0) unguarded, so an empty list throws before the existing one-entry fallback logic runs. An early return matches the documented "renders nothing" behaviour and leaves the caller's list untouched. Related workers and listeners should also report failures and guard a null result; those call sites need a look in the same pass. Tests should check that non-Back keys reach the system, that destroying an older screen leaves a newer instance in place, that a null lastResult shows the fallback message, and that an empty type list returns without an exception.